Every ComposableLambdaImpl construction in the project passes its arguments in the wrong order: the lambda first and the integer key last. The Compose runtime class expects the key, then the tracked flag, then the lambda. The calls need to match so the lists and singleton lambdas build and keep stable identities.

In TopicsListItemsBuilder, the header content goes into `LazyListScope.item$default` and the row content goes into `scope.items`. Both are wrapped as ComposableLambdaImpl(lambda, true, key). The runtime constructor takes the integer key first, the tracked boolean second and the lambda third, so these calls do not line up with it. I am reordering both to ComposableLambdaImpl(706461755, true, header) and ComposableLambdaImpl(-632812321, true, itemContent). The key values and the `true` flag stay the same. The comment in ChatScreenLambda7 says the key must stay constant so item content matches across recompositions, so I am only moving the values, not changing them.

I am not adding a wrapper or a factory that takes the old order. The same mistake runs through every ComposableSingletons object and ChatScreenLambda7, and each of those call sites gets the same reordering. Other files probably have it too and still need checking. A test should compose the topics list with a header and several rows and check that it renders, and that the rows keep their state when a mute or delete triggers recomposition.